On the job details screen, reloading the same job can go wrong in two ways. If one load has an empty email or phone, the email, call and SMS icons stay hidden even after a later reload brings real contact details, so users cannot reach the customer. And a response without job details crashes the screen when it reads the status. Icons should match each reload's data, and a missing details block should keep the earlier status.

In the response handler, `isCompleted` and `mStatus` are set straight from `jobsDetailsModel.getJobDetails().getStatus()`. A null details object throws right there, before anything else on the screen is filled in. Further down, `imageViewEmail` is set to `GONE` when the email is empty, and `imageViewCall` and `imageViewSMS` when the phone is empty. Nothing ever sets them back to `VISIBLE`. Because the handler runs again on reloads of the same activity instance, one empty value hides those icons for the rest of that instance's life.

For the status I plan to guard only these two assignments. When `getJobDetails()` is null, each field falls back to its current value. This keeps the previous completed state and status rather than inventing a default such as 0, which would wrongly offer the swipe control on a job that is already done. The branch that picks between the swipe control and the completed alert then works from that retained state. Later lines, such as `getAssignedTo()` and `getReferenceId()`, still call `getJobDetails()` directly. Whether they are reached with null details needs a look before I call the crash fully handled.

For the icons, the simple fix is to make each check two-way: `GONE` when the value is empty, `VISIBLE` otherwise, with call and SMS moving together. `getEmail()` and `getPhone()` are still called without a null check, so that behaviour does not change. Tests should cover a reload going from an empty email or phone to a non-empty one, which should bring the icons back, the reverse direction, and a response with null job details that keeps the earlier `mStatus` and `isCompleted`.